The e-mail and push alert screens misbehave in three ways. If the server's check answer contains an entry that cannot be read, such as one without "active", the stored e-mail alerts are silently deleted. After a rotation while an alert's results are open, going back shows the e-mail list without its offer counts. And if the user leaves an alert screen before the server answers (a push search link, the push list, or the e-mail tab), the late answers still reach the closed screen and throw errors in the listeners. All three should stop, and tests should guard them.

Today the e-mail alerts fragment builds `activeAlerts` from the check answer (flag 1). It then keeps only the stored alerts marked "1" and saves that list through `AlertManager.saveEmailAlert`. When an entry in the answer throws a `JSONException`, for example because it has no "active", the exception is logged, that entry is skipped, and the save still runs. So an answer the fragment could not read ends up deleting the user's alerts. I will track whether the answer was read whole, set that to false when the parse fails, and save only if it is still true. The test can skip the network. It subscribes, opens the e-mail tab, and waits for "10 offres", so the first real answers have already arrived. Then it reads the stored alert's id, builds an answer whose data array holds a single object with only "idAlerte", and passes it straight to the fragment's `onRequestSuccess` with flag 1. Last, it calls `forgetSingletons` so the count is read back from storage and not from memory, and it expects one alert.

The rotation bug comes from `onSaveInstanceState`. It writes "noReload" as true whenever both maps are filled, but the maps are plain fields and are not put in the bundle. When the activity is recreated while the mail fragment sits on the back stack under the results, the new fragment instance gets "noReload" true but holds no maps. Going back then calls `displayAlerts` with no counts. The smallest fix is to also require `nbOffreAlerts` to be non-null before skipping the reload. Saving both maps in the bundle would also work, but a reload gives fresh counts and keeps the state small. The test drives this with an `ActivityController`: it subscribes, opens the row, waits for the result count, then calls `recreate`, presses back, and waits for "10 offres" in the row again.

For answers that arrive after the screen has closed, the mail fragment currently throws away the task returned by `OdsManager.send`. I will keep that task and cancel it in `onDestroy`. The push list and the flow that opens a push search by "idAlerte" probably need the same change, and I still have to check what they keep. Cancelling, and not checking `isAdded` inside each callback, stops the work at its source and covers every flag at once.

To test that, the shared base gains a helper that holds the AsyncTask runnables while the screen opens. It then destroys the screen, runs the held work on a separate thread, idles the main looper, and collects the "Exception occured trying to call listener" entries logged under the "ODS" tag. A closed screen should leave that list empty. I will run it three times: with the push search extra, with a plain launch, and with a subscribed alert where only the click on the e-mail tab happens inside the held window, so that only the mail requests are caught.

Edge cases: an answer with no data, or with data that is not an array, already leaves the reading flag false, so nothing is saved. An answer read whole that simply lists no alerts still saves, which keeps the real removals working. Cancelling a task that has already finished does no harm.